Composer calls across the UI code use cryptic one-letter method names such as j, N and Q, which makes composable code hard to read and review. The composer API should use descriptive names everywhere, including UiHelpers.toneColors, without changing any behaviour.

In UiHelpers.toneColors I read the theme Palette by calling composer.j(d70.a) and casting the result. It then picks the container and content colours for a Tone, falling back to Info when the tone is null. The call reads a composition local, but "j" says nothing about that. The composer methods are being renamed project-wide: j becomes consume, N becomes shouldExecute, Q becomes skipToGroupEnd, X becomes startRestartGroup. Every caller has to move together, otherwise the build breaks. So this file changes along with the lambdas and item providers that use the same composer.

This is a pure rename. The d70.a key, the Palette cast and the tone switch stay exactly as they are. I considered adding a wrapper or alias that keeps j, but that would leave two names for one operation, so I rename at every call site instead. The rest of the project probably needs a search for any remaining .j( calls on qe1. Tests should confirm that each tone still maps to the same container and content colours, and that null still maps to Info.